The FreeRides fragment has accumulated dead and misleading code, and it adds compiler and lint noise. The share handler builds a ShareLinkContent builder and an empty matches list that nothing ever reads. Two imports exist only to support them. The copy-to-clipboard handler calls toString() again on a value that is already a String. The free-ride network call is stored in a variable named after an unrelated "Wella club" feature. Please tidy this up so the fragment reads honestly and compiles without unused-symbol warnings. Sharing, copying the referral code and loading free-ride data should all behave exactly as before.

In the share click handler, a `ShareLinkContent.Builder()` is assigned to `builder` and an `ArrayList<ResolveInfo>` is assigned to `matches`. The handler then iterates `queryIntentActivities(share, 0)` with `forEach` and checks each package name for "com.facebook.katana". That loop never reads `matches`, so both locals are probably dead. Before deleting them I still need to check the rest of the block for any later use of `builder` or `matches`. If neither is used, the `ResolveInfo` and `java.util.ArrayList` imports are left with no purpose and go too. I'm keeping the `ShareLinkContent` import, because the class is probably still used elsewhere in the file and I shouldn't assume otherwise.

In the copy handler, `txReferalCode.text.toString().trim().toString()` calls `toString()` on a String, which is a no-op. Dropping the trailing call leaves the label and the clip content identical. The code still passes the trimmed code as both arguments to `ClipData.newPlainText`, which matches the existing comment, so I'm leaving that pairing alone. Pulling the trimmed text into a local would also work, but the smaller edit keeps the change easy to review.

In the network block, `callWellaClub` holds the result of `retrofitService.getFreeRide(...)`. The name points at a different feature and misleads readers, so I'm renaming it to `freeRideCall` and updating its single `enqueue` use. The callback and its `onResponse` handling stay as they are.

None of this should change runtime behaviour. A sanity check should confirm three things. Copying " ABC " still puts "ABC" on the clipboard. The Facebook share path still opens only when a com.facebook.katana handler resolves. The free-ride request still fires when online.